Pull-to-refresh on the pinned-header tree list does not work with a real finger drag. When the drag starts on a file row, which is nearly always, the list never begins a pull, so the refresh header never opens and no refresh happens. The only way the refresh runs today is when code calls the over-scroll listener directly. A downward drag from the top of the list should open the header and, on release, trigger the refresh and reload. The header should also show the right state when it is set while a refresh is already running.

The pull gesture depends on `downY` and `pulling`. As far as I can tell they are only reset when the list itself handles ACTION_DOWN in its touch handling. When the down lands on a row, the row takes it and the list never sees that down in `onTouchEvent`, so `downY` keeps a stale or unset value and a pull never starts. `onInterceptTouchEvent`, though, sees every down before the children do. So I'll override it and record `downY` there, only when `atTop()` holds and -1 otherwise, and clear `pulling`. It must still return whatever `super` returns, so that normal scrolling and row taps keep working. A later move still needs to start the pull, and the move handling probably needs a check to confirm it starts from this `downY`.

Visibility is the second problem. At present the `overScrollContainer` row itself is made GONE when the height is 0, and is also created GONE. The comment explains why something has to be hidden: a list measures a height-0 row at its full height. But hiding the whole header row is probably what makes the list treat it oddly while dragging. I'd rather keep the container as an ordinary visible row whose height I set, and hide `overScrollHeader` inside it instead. Because the header may now be GONE, `headerFullHeight()` has to make it VISIBLE before it measures, or it could report the wrong height.

When `setOverScrollHeader` installs a new header view, it should apply the current state right away. That means calling `setHeaderHeight` with the full height if `refreshing` is set and 0 if not. Otherwise a new header would keep whatever visibility and height it came with.

The test for this should stop calling `onOverScrollEnd` directly. Instead it should send real events to `fileListView`: a down on a row, moves well downward, then an up. It should then check that the refresh reloads the list, with the newly uploaded file showing and older paged data handled as before.